The chat room's seat grid is hard to read and maintain. Each seat comes from an unclearly named class in an unrelated package. Its two accessors are single letters, so nothing at the call site says which one means "seat is closed" and which one returns the occupant's user id. The "is this me" check in the chat room utilities is just as vague. I want the seat model and these checks to have descriptive names, with display and click behaviour exactly as before.

Today the adapter takes each seat from roomData.getSlots(). When b() is true the seat is treated as closed: the avatar alpha drops to 80 and the mute icon is hidden. Otherwise the alpha is 255, a() gives the occupant id, and the border colour is chosen by roomData.isName (owner), ChatRoomUtils.isUser (self) or neither (other). In handleSeatClick, a seat that is neither closed nor flagged through hasFlag is turned into null before it reaches onSeatClick. None of these meanings show in the names, so every reader has to work them out again.

I'll give the seat its own chat-room type with isClosed() and getUserId(), and rename isUser to isCurrentUserId. A wrapper or adapter class around the existing type would leave the vague one underneath. ChatRoomState owns the fixed 10-slot array, so the element type has to change there too, along with getSlots, setSlot, the free-slot search and the index-by-key lookup. onSeatClick in BaseChatRoomActivity probably takes the old type and needs its signature updated. Every other caller of isUser needs a look as well. holder.f() is also unclear, but I'm leaving it for now to keep this change small.

Behaviour has to stay identical, including null slots, which still skip binding and still reach the click listener as null. Tests should pin down the following. A closed seat shows alpha 80 with the mute icon gone. An open seat shows alpha 255 with the owner, self or other border colour. A click on an open, unflagged seat passes null. A click on a closed seat, or on a flagged occupant's seat, passes the seat through.